Several job test classes each carry their own private copy of a "scroll the list to its end" helper and a "pull to refresh" helper. The copies differ in their list height, their parameter type, their exception handling and even their names. Paging and refresh tests should use one shared, consistent way to simulate these two gestures, so that new screens' tests don't grow yet another copy.

Today StationeryJobsTest, RegulatoryJobsTest and NoticesJobsTest each define a private scrollToEnd. They lay the list out at 1000, 800 or 100 px high, scroll it by 100000 and idle the looper. Stationery, Workspace, Submission and PhoneBook each have a pull that takes a SwipeRefreshLayout directly. Regulatory and Notices instead have pullToRefresh, which takes any view and walks up its parents to the swipe layout. All of them read the private mListener field by reflection and call onRefresh. That field is only reached at the end of the spinner's animation, which needs drawing and so never happens under Robolectric. Some of these declare thrown exceptions and others wrap them.

I'll move both helpers into JobsTestBase as protected statics. scrollToEnd will use the 1000×800 layout, which is probably enough to trigger the next-page load on every list; the Notices tests that used 100 px still need a look. pull takes a View and climbs parents until it hits a SwipeRefreshLayout. That way callers can pass either the list or the layout itself, so both styles of caller keep working. pull wraps ReflectiveOperationException in AssertionError, so callers don't need a throws clause. The subclasses drop their copies, and pullToRefresh calls become pull. The existing paging and refresh tests, for example 27 rows after the scroll and back to 20 after the pull, should still pass unchanged.